The fixed-width record parsers decide whether a numeric amount column is empty using the generic text "is blank" test. The documented convention, noted in the A13 parser, is that numeric columns use the numeric emptiness check and only text columns use the blank check. In the A04 record, fields a125 through a134 break that convention, and so do other annex records such as A10, A13, B11 and B12. An empty numeric column can therefore be classified differently from one parser to the next. All numeric columns should follow one emptiness rule so that annex amounts are set or left unset consistently.

For each amount in the A04 record, from a125 to a134, the parser reads a fixed slice of 12 or 13 characters and calls `TextUtils.isBlank` on it. If the slice is not blank, the raw string goes to the matching setter with the annex. Otherwise the setter receives null, which leaves the annex value unset, as the existing comment says. Two of these fields, a127 and a132, are read a little earlier, and their check comes after a small intervening block. The pattern is still the same for them.

The trouble is that a text-oriented check is being applied to numeric columns. The comment in the A13 parser states the intended split: numeric columns use the numeric emptiness test, text columns use `TextUtils.isBlank`. The A04 amounts, along with the matching fields in A10, A13, B11 and B12, were written with the text check. That means the rule for "this numeric field is empty" depends on which parser happens to be running. I have not confirmed exactly where `StringChecks.isEmpty` and `isBlank` disagree. It probably comes down to how whitespace-only or padded slices are handled, and I need to read both implementations before relying on a specific case.

I am keeping the change as narrow as it can be. I will swap the predicate on the numeric fields for `StringChecks.isEmpty` and leave the surrounding structure alone. That structure is the read, the index increment, and the null fallback, including the `(String)null` casts that probably exist to pick a setter overload. The other way to do this would be to push the emptiness decision into each setter. That would alter every setter's contract and also the way the A13 setters create entries even for null values. Staying with the existing if/else pattern keeps the diff mechanical and lets a reviewer compare it with the other parsers directly.

Text columns must keep `TextUtils.isBlank`, and only numeric fields should be converted. In A10, only the predicate on nif and valor changes. The `TextUtils.isNumeric` and `isSignedNumeric` validation that follows stays as it is. The A13 comment needs its numeric-check name brought up to date so it names the check the code actually uses. The remaining annex parsers probably contain the same pattern and still need a pass.

Tests should feed fixed-width lines to the A04 parser and assert what each setter receives in three cases: a column of all spaces, a populated amount, and a column that is padded but has content. For a12x fields, the expected outcome is either a null (unset) annex value or the parsed amount. The same inputs should go through the A13 and B12 parsers as well, so a test can confirm that one empty numeric column is classified the same way by every parser.